When a media object goes through a Parcel, only its scalar native fields at indices 0 through 22 are carried over. The native object now has a field at index 23, and that value is lost when the object crosses process or activity boundaries. Parceling should keep every scalar field so the copy matches the original.

Right now `writeToParcel` writes the state int and then loops `key` from 0 to 22 inclusive, writing `native_getLong(key)` each time. `readFromParcel` mirrors that: it reads the state and then calls `native_setData(i, in.readLong())` for i from 0 to 22. Any native scalar at index 23 is therefore never written or restored, so a reconstructed object comes back with that field at its default value. The fix is to raise the inclusive upper bound to 23 in both loops. The two loops have to change together, or the reader and writer fall out of step and every later read is shifted, starting with the count int that follows the longs. That int appears to be an array size, since the writer gets it from `native_getArrayDataSize(3)`.

I'm keeping the hard-coded bound rather than asking native code for a field count, because that is how the class already does it. The native side probably needs to accept index 23 in both the getter and the setter, and that still needs a look. A test should round-trip an object with a distinctive value at index 23 and check that it comes back intact, and that the array data after it still decodes correctly.